When reading a rule file, the loader leaks the underlying file handle if reading fails partway. For example, `readFully` can throw before the stream is closed. Every read should release the file, whether it succeeds or fails, so repeated loads don't exhaust descriptors.

Right now the loader opens a FileInputStream and takes available() as the file length. It wraps the stream in a DataInputStream, reads exactly that many bytes with readFully, and only then closes the DataInputStream. If available() or readFully throws, for instance with an EOFException when the file shrinks mid-read, control jumps to the surrounding try's handler and nothing closes the stream. Only the success path frees the handle.

I'll put the reading inside inputStream.use so the FileInputStream closes on every exit path. available and bytes are still needed afterwards for the header check when available is at least 4, so I declare them as vals before the block and assign them inside it. Kotlin allows this definite assignment inside use's inline lambda. Keeping the explicit dataInputStream.close() is harmless, because closing an already-closed FileInputStream is a no-op. The parsing that follows is unchanged. A test should make readFully fail, say with a file truncated after available() is read, and check that the stream ends up closed. It should also confirm that a normal file still parses the same way.